The Robolectric-style UI suites for the lobby, the colour picker and the main menu have grown past what they need. Several tests in the lobby profile class are costly to run or tied closely to the implementation: checking the first-start default profile, checking that the profile persists only after message code 5 across a simulated app restart, and checking that codes 6 and 8 refresh the caption and colour box. Matching tests in the other suites add the same kind of weight. The suites should be trimmed to the tests that earn their keep, so that runs stay quick and stable and changes to internals break fewer tests.

The lobby profile class currently drives the bean through `toLobby()` and asserts a lot of detail. `aFirstStartHasTheDefaultProfile` compares the name against `R.string.default_name` and the box pixel against `DEFAULT_COLOUR`. `theProfileIsSavedOnlyWhenCode5IsSent` calls `restart()` twice and sends message 5 through `bean.handler`. `codes6And8RefreshTheCaptionAndTheBox` calls `lobby.onMessage` directly and checks `textsDrawn()`, `lobby.hostButton.icon` and `boxPixel`. These tests lean on message numbers, paint objects and pixel sampling, and the restart test builds whole new GameBeans. That makes them slow, and any change to how the lobby wires its messages breaks them. I'm removing these three and keeping the tests that exercise the visible behaviour: the name dialog with cancel, and the buttons waiting for the fade-in.

I'm not rewriting them into lighter forms, because the point is to shrink the suite, not to move the same checks around. The same pruning applies to the sibling suites. In the colour picker I drop the six-direction hue sweep and keep the drag-follows-finger test. In the menu I drop the repeated splash replay and the tap outside the buttons. The tests that stay still cover the fade gating and the ring's response to touch.

With these tests gone, some helpers and imports in the lobby class may no longer be used. `restart()` keeps its doc comment for now, but I still need to check whether any remaining test calls it. I also need to check `textsDrawn`, `boxPixel`, `DEFAULT_COLOUR`, `Color`, `assertFalse` and `assertSame`, and remove any that become unused so the class compiles cleanly. The remaining tests should still pass unchanged. That is the real check: nothing they rely on may be removed with the deleted tests.